The DateUtils helper that parses match times is named as if it reads year-month-day. Its format actually expects the day first, as in "15-03-2024T20:45". The name misleads callers, including the alert test. The name should describe the day-first format it really parses.

In DateUtils, getDateFromStringYyyyMmDd parses with the pattern "dd-MM-yyyy'T'HH:mm". Its own comment says it expects the day first and that parse throws ParseException on a mismatch. Anyone reading the name would expect a year-first string, so this is a naming bug, not a parsing bug. I'm renaming it to getDateFromStringDdMmYyyy and leaving the pattern alone. Changing the pattern to match the old name would break every match-time string that is already day-first, such as matchTimeDay.

This is a pure rename, so every caller has to be updated. One is the alarm assertion in AlertTest, which computes the expected trigger time as the parsed matchTimeDay minus five minutes. Other call sites probably exist and need a search. While editing DateUtils I'm also inlining the throwaway currentDate variable in the Paris-time branch, with no change in behaviour. The existing test still pins down the five-minute offset.